The shared tab listener adapter sends kind 1 tab events to a main-screen fragment's tab-changed handler. The tab layout that uses kind 1 belongs to the notification tabs screen. On that screen, selecting, reselecting or unselecting a tab should restyle the tab's custom view the same way the screen already does for itself, with a highlighted background and title for the selected tab. The adapter's header comment should then describe kind 1 correctly, so future readers are not misled about which fragment owns those events.

Today TabListenerAdapter picks the owner's type from kind. Kind 0 casts the owner to HomePageFragment2 and calls updateTabState. Kind 1 casts it to MainFragment, imported from app.main, and calls onTabChanged. Any other kind goes to the history path, which only acts on selection. Selection and reselection pass true, and unselection passes false. The kind 1 owner that needs these events is the notification tabs fragment. Its restyling logic lives in updateTabView, which is private, so the adapter cannot reach it. Casting that owner to the main fragment is wrong for this use.

The smallest change is to point kind 1 at NotificationTabsFragment and call updateTabView with the same true/false pattern. That means making updateTabView non-private in that fragment. I keep the alias MainFragment on the import so the three when branches keep their shape, though the name is now misleading and could be renamed later. I don't add another kind, because that would mean changing every caller's kind values. Whoever builds the adapter with kind 1 probably needs a check that it really passes a NotificationTabsFragment as owner. Otherwise the cast fails at runtime. I also need to check whether any caller still depends on kind 1 reaching the main fragment's onTabChanged.

updateTabView accepts a null tab and a tab with no custom view or missing children. It only logs those cases, so events arriving before the mediator sets custom views are harmless. A test should attach the adapter with kind 1 to a notification tab layout. It should then check that the selected and reselected tab gets the selected styling, and that the unselected tab gets the unselected styling.